The settings options list is still wired to an older configuration repository and session/feature API names. The injection factory for OptionsProvider even resolves a ConfigRepository from a different package than the one the class itself imports, so the dependency graph is inconsistent. Settings options should be driven by the application's current config source, AppConfig in app.repository, and by the current session and feature-resolver calls. The list should keep its structure: which options exist, their order, and the login-dependent logic. Only the sources of truth change. Without this, the settings screen cannot be built or injected against the current app modules.

OptionsProvider builds the settings list by asking a ConfigRepository for a series of yes/no checks: language selection, notification settings, terms, privacy statement, about, and application settings. It asks SCSessionUtil whether the user is logged in, which decides LOGIN versus LOGOUT and gates ACCOUNT_DELETION and CONNECTED_ACCOUNTS. It also asks FeatureResolver about connected accounts and the web-profile flag. The class imports config.ConfigRepository, but its generated factory asks the scope for core.ConfigRepository. So the constructor parameter and the injected instance already name different types, and that has to be resolved.

I want the class to depend on app.repository.AppConfig. Importing it under the alias ConfigRepository keeps the field name and every call site readable, and saves renaming the constructor parameter throughout. The other route would be an adapter that presents the old method names on top of AppConfig. That would add a layer for no real benefit. I'll call AppConfig directly. Each old check then has to be pointed at an AppConfig method: isCacheEnabled, isUpdateRequired, isPremium, isSandbox, isSecure and isBetaUser. The session check becomes isLoggedIn, and the connected-accounts feature check becomes isSocialLoginEnabled. Several of these names do not obviously match the option they now gate. Language gated by a cache flag, or terms by a premium flag, are examples. Before I finalise, I need to check each mapping against what AppConfig actually exposes and what the old checks meant, rather than assume the pairing is right.

The structure of the list must not move. LOGOUT and ACCOUNT_DELETION both rest on the same logged-in check. CONNECTED_ACCOUNTS still needs the logged-in check and the feature check together, and either one alone adds nothing. The SHOW_WEB_PROFILE path through featureResolver.isEnabled is untouched. The factory must request AppConfig.class so that injection matches the new constructor type. Other consumers of the old repository, and any bindings that provide AppConfig in the scope, still need a look.

Tests should build OptionsProvider with a fake AppConfig and toggle each method one at a time. Each should show that exactly its intended option appears or disappears. They should also cover logged-in versus logged-out output, which must give LOGOUT plus ACCOUNT_DELETION in one case and LOGIN without it in the other. Both halves of the CONNECTED_ACCOUNTS condition need coverage too. Those per-flag tests are what would catch a wrong pairing between an option and its AppConfig check.